The file downloader can only be started as a coroutine block with a continuation, so the Kotlin ad loaders have no plain way to call it on their IO dispatcher. It also uses request and response-body types that don't line up with the okhttp-backed HTTP helpers. It should be callable directly and build against okhttp.

FileDownloader is a SuspendLambda taking context, url, directory, fileName and a Continuation. Its body downloads url into directory/fileName under the app's private files dir and reports success as a boolean. Callers have to supply a continuation. The Kotlin loaders already hop to Dispatchers.IO themselves, so a synchronous entry point fits better than launching another coroutine. I'll add a four-argument constructor that passes a null continuation, plus an invoke() that runs invokeSuspend(Unit.INSTANCE) on the calling thread and casts the result to Boolean. That cast only holds if the body never suspends. I need to check the body for anything that returns COROUTINE_SUSPENDED, and a test should assert that invoke() returns a plain boolean.

The HTTP helpers are now thin wrappers over okhttp. RequestBuilder extends Request.Builder, ClientBuilder extends OkHttpClient, and xc.Response exposes its body as okhttp3.ResponseBody. So Request and ResponseBody here should come from okhttp3 and no longer from xc. The call sites around the body's streaming and the isSuccessful check probably still need a look. Tests should cover a successful write of the file and false on a non-2xx response.